The rationale dialog's click handling is hard to read. The positive-button check compares `which` against a bare -1 with an explanatory comment, and another comment refers to an unclear name, "l_2", where it means Fragment. Make this code state its intent directly so maintainers aren't misled. Behaviour must stay the same.

Today `RationaleDialogClickListener.onClick` decides whether the positive button was pressed by comparing `which` to the literal -1, and a comment exists only to explain that number. I'll compare against `DialogInterface.BUTTON_POSITIVE` instead. It is the framework constant the literal stands for, so there is no behaviour change, and the comment becomes redundant. The host-dispatch comment says "l_2 is tested before Activity". The code below it checks `host instanceof Fragment` first, so I'll rename it to Fragment. The ordering and the null-host note stay accurate as written.

The edge cases stay as they are. Any other `which` value falls through to the existing non-positive path, and a null host still reaches the exception. The same unclear-name cleanup runs through related files: the `AppSettingsDialogArgs.setHost` comment, the `LocationPermissionHelper` docs, and `LocationSettingsHandler`. A test should pin down that -1 still triggers `onRationaleAccepted` before the permission request, that Fragment is still dispatched before Activity, and that a negative click does not request permissions.